Tapping a video in a problem point's page of the short-video feed does nothing visible today. The tap asks for the problem player route with the point and the video, but no route table knows that page, so nothing opens. Users expect the tapped video to open full screen in a vertical player that pages through the other videos of the same problem point. The player should start on the tapped video and show its content, industry and problem title. Paging to another video should stop the old one and play the new one.

Right now the feed's problem list adapter builds a request for "/shortv/view/activity/ShortVProblemPlayActivity" with the point id and video id when a video is tapped. The shortv route group has no entry for that path, so navigation fails quietly. The existing feed test encodes that failure: after the tap it waits on nothing, checks that the tapped item is problem 301 with video "v301b", and asserts that no activity was started. The cause is simply a missing page and a missing route entry. The caller already sends the right extras, so I leave it as it is.

I am adding ShortVProblemPlayActivity under that exact path. Adding the route keeps the feed's navigation call unchanged and keeps the extra names "nextProblemId" and "videoId". The activity loads the point's videos through the existing ShortVideoPresenter rather than having the whole list passed in the intent. That keeps the intent small and reuses the contract the feed already implements. One player serves every page. A page change stops the player and binds it to the new page's TextureView surface, instead of giving each page its own player. The catch is that a page's surface may not exist yet when it is selected, so playback has to wait for onSurfaceTextureAvailable. The cover also has to come back on the page being left.

Besides the activity, I need the page adapter, the view holder, the layout and its ids, and the route table entry. The adapter exposes getHolder(position) and an offset so tests can reach the current page.

In the feed test, the tap should now start an intent whose component is ShortVProblemPlayActivity. Building that activity from the intent should land the pager's current page on the tapped video, showing "用提问开场引发好奇", industry "电商零售" and title "开头吸睛". A separate test for the player pins down paging. The first page sits at adapter.offset. Its cover hides once its surface arrives. After moving one page on, the old cover is visible again, and the new page plays once its own surface comes.